The per-pixel tint loop in TintSceneTask is cluttered with explicit casts to double that Java already performs on its own. This makes the arithmetic harder to read. Tidy it so the blend reads cleanly, with the tinted output staying exactly the same.

For each pixel, the loop turns the mask's alpha into a factor. It divides by 255.0, scales each channel's tint offset by that factor, and truncates the product with (int). The result is added to the scene channel, clamped, and written back with Color.rgb. The casts to double on Color.alpha(...) and on redTint, greenTint and blueTint add nothing. Dividing an int by 255.0 already gives a double. An int tint times the double factor also widens to double. These casts are only noise.

I drop just those casts and keep the (int) truncation. It is what makes the documented example work: 240 + (int)(-27.6) = 213, which truncates toward zero rather than flooring. The clamping and the alpha loss from Color.rgb stay as they are. A test should pin that example down, along with mask alpha 0 leaving the pixel unchanged and alpha 255 applying the full offset. Other files get the same kind of tidy-up.